The support tickets list fails badly when loading goes wrong. If the request fails, the error dialog is opened from the background loading task rather than the main thread, so the user probably sees a crash instead of a readable error. If the server sends a reply that cannot be read as a tickets list, nothing is reported. The tickets already on screen can also vanish, leaving a blank list. Failed requests and unreadable replies should both show the usual error dialog, and a failed refresh should leave the previously shown tickets in place.

Today `doInBackground` catches any exception from the request, turns the stack trace into a string, and calls `JSONExceptionHandler` right there, along with `resources.getString` for the title, message and button. That code runs on the AsyncTask's worker thread, and a dialog cannot safely be shown from it. `onPostExecute` already runs on the main thread and already reads `exceptionErrorText`, which today holds "404", "500" or "null_string_returned". So in the catch I only record the failure: I set `exceptionToBeThrown` to the exception and put the printed stack trace in `exceptionErrorText`. The `finally` that disconnects stays as it is. I still need to check that the existing handling in `onPostExecute` shows a stack-trace value properly, not just the fixed codes. I also update the field's doc comment so it lists the new kind of value.

In `onPostExecute`, the second parse starts by calling `supportTickets.clear()`. The adapter on screen probably holds the same list, so the clear wipes the visible rows even when the JSON that follows fails to parse. Assigning a fresh `ArrayList()` still stops a refresh from appending to the old tickets. If parsing fails part way, the adapter that is already shown keeps its rows. The catch after that parse is `catch (ignored: JSONException)`, which hides bad replies. I make it report through `JSONExceptionHandler` with `Log.getStackTraceString(e)`, which needs the `android.util.Log` import. That call runs on the main thread, so this place is fine for it. The earlier parse with its own ignored `JSONException` stays as it is.

In the adapters, the prefix is stripped with `split(...)[1]`. In Java, a message that is only the prefix leaves no element at index 1, and a message with the prefix twice keeps only part of the text. Keeping everything after the prefix avoids both problems.

Tests should cover four cases. A failed connection shows the error dialog without crashing. A malformed reply on refresh shows the dialog and leaves the earlier rows visible. A good refresh replaces the rows rather than appending to them. A message that is only the prefix becomes empty text.